The UI tests fill text fields by casting views to EditText and calling setText, and they tap through a mix of helpers (Rows.tap, HomeUi.tap, direct setChecked). This is repetitive and inconsistent across suites. Tests should enter text and tap through one shared harness, the way a user would act.

In this test, favouritesSearchByAgency finds R.id.etSearch, casts it to EditText and sets "招商" directly, then waits up to 10000 ms for "招商银行-快e贷" to show. The other product, smart and home tests do the same cast-and-setText. Taps go through whichever helper each suite picked up, and the smart form ticks its checkbox with setChecked rather than a tap. I want typing and tapping to live in AppHarness next to launch, waitFor and shows. Then every suite enters input the same way, and the harness can treat a typed value like user input if that turns out to matter.

Here that means calling AppHarness.type with the found view and the same text, and dropping the EditText import, which nothing else in the file uses. The waitFor and its expected row stay as they are. In the sibling suites, taps on plain views move to AppHarness.tap, while Rows.tap with an activity and an id and Rows.click stay. The test still has to pin down that typing "招商" shows the 招商 agency's product.